The jumps table has no indexes, so listing the logbook by date or filtering jumps by rig or drop zone scans every row. Nothing stops two jumps from carrying the same share id either. Lookups should be indexed, and a share id should belong to at most one jump.

Right now JumpEntity is a bare `@Entity(tableName = "jumps")`. The logbook probably sorts on startedAt and filters on rigId and dzId, and none of those columns is indexed. shareId is also unconstrained, so publishing could link two rows to one public share. I'll declare plain indexes on startedAt, rigId and dzId, and a unique index on shareId. I'm deliberately not adding foreign keys here, although the child tables (track points, landing areas, rig components) are getting CASCADE keys. Jumps must survive deleting a rig or drop zone. dzId and rigId are nullable, and dzName is stored alongside, so indexes alone fit.

A unique index still lets many unshared jumps keep shareId NULL, since SQLite treats NULLs as distinct. With the current INSERT OR REPLACE, a clashing shareId would silently delete the other jump, so the DAO insert has to move to ABORT. The schema change needs a version bump and migration. Existing duplicate shareIds would break index creation, which still needs a look. Tests should check that a duplicate non-null shareId fails, that several NULLs are fine, and that deleting a rig leaves its jumps.